On the competitions tab, returning to the screen (leaving it and coming back) or any change to a competition makes every competition appear again in the list, so entries pile up as duplicates. Each competition should appear exactly once, showing current data. The tab should stop reacting to database updates once the user leaves it.

Right now getGamesList attaches an anonymous ValueEventListener to the "Competitions" reference and never removes it. The test and the onStop comment suggest it is reached from onStart, so every stop/start cycle stacks another listener. Each onDataChange also appends rows to gamesInPlayLinear without clearing what is already there. Together these mean one price edit, or a trip away and back, multiplies the rows. I'll keep a reference to the listener in a field so onStop can detach it from the same reference path. This is simpler than guarding with a "registered" flag, and it means nothing runs while the fragment is stopped. onDataChange will call removeAllViews first, so every snapshot rebuilds the list instead of adding to it.

One edge case: onStop would pass null if getGamesList never ran. I'll check whether that can happen. A test should sign in, open the tab and change a competition's price, then run stop/start. It should then assert three rows that include the new price. After destroy, a further price change must leave the row count unchanged.